The Antrag PDF export is only tested at view-model level. The test feeds the view model a blank bitmap, so it never checks what the exported document actually shows. Because of that, real faults have gone unnoticed: the disclaimer's date and time arguments and the company logo, which does not fill its bounds. The export should be checked end to end through the running app instead. The Stammdaten test harness should then stop offering a standalone way to build the export view model.

Right now StammdatenPortal has an antragExport() helper. It builds the export view model through AntragExportViewModel_Factory.newInstance from loadAntragComments, getAppSettings, a GetKdnrLogoUseCase wrapped around getImageData, getPortalUri, a ConvertBitmapToPdfUseCase and graph.context. Its only user is theAntragExportRendersAPdf in AntragAndAttachmentTest. That test opens the view model, checks the RenderAntragImage state, and hands onRendered an empty 124×175 bitmap. It then only checks that a PDF comes out and that the modi are right. None of the composed content is checked, so the disclaimer passing a whole array as a single format argument goes unnoticed. The same holds for the SVG logo being drawn at its own size instead of scaled to its bounds.

I am removing that test, so the helper and its two imports (GetKdnrLogoUseCase, AntragExportViewModel_Factory) become dead. I will drop them rather than keep an unused builder. Keeping it would invite more shallow tests that skip the real fragment rendering. Everything else in the harness stays as it is, including antragView() and attachmentView(). The other imports still need a look to confirm that getImageData, getAppSettings and ConvertBitmapToPdfUseCase are still used elsewhere. If any is now unused, it should go too.

The replacement coverage probably belongs in AppTest. It should navigate to the export in the real activity and record the texts of every composition, including the off-screen nested one drawn for the PDF. It should then assert that the disclaimer shows a formatted date and time, and that a PDF starting with "%PDF" is produced. The logo scaling is already pinned by the vCard test.